The cut-price add/edit screen still overrides the base activity's old lifecycle hook names, initView and initListener. The shared base class is moving to initViews and initListeners, so this screen must follow. Otherwise it stops compiling or never has its layout set up.

QY_CutPriceAdd extends BaseActivity and overrides initView and initListener, both marked final with @Override. initView calls setContentView, runs ViewUtils.inject and sets the title. initListener is empty. The base class probably now declares initViews and initListeners instead. If so, the @Override annotations fail to compile. Without them, the renamed hooks would never run and the screen would show nothing. The fix is to rename both overrides to the new names and keep their bodies unchanged. I will also update the field comment on editType, which names initView as the place where the extras value replaces the default.

The other QY_ activities in the same group (the cut-price list, the shared list, the business screens) need the same rename, so the whole group switches together. A test should open this screen in both edit modes and check that the layout inflates, the title reads "砍价商品管理", and editType comes from the extras.